The background ore-restoration job is a single static job that is not tied to a dimension. When several levels tick, any level can pick up and process another level's pending chunk job. Each level should only advance, complete or discard the background job it started.

Today backgroundJob is a single static slot holding a BackgroundOreJob with only chunkPos, oreEpoch, the start game time and the chunk future. tickBackgroundJob reads that slot for whatever ServerLevel is ticking and only bails out when it is null. So the overworld's tick can act on a job requested from another dimension, judging it against the wrong level's game time and chunk data. That can finish or drop work for the wrong world.

I'll store the ServerLevel that issued the request in the record, set at the point where the job is created with level.getGameTime(). Then tickBackgroundJob returns early unless job.level() is the same level instance, compared by identity since levels are singletons per dimension. I'm keeping one global slot rather than a per-level map. That is the smaller fix, and other levels simply wait until the slot frees. Probably worth checking that code clearing backgroundJob elsewhere, such as on shutdown or in the exception path that removes the ticket, still behaves right. A test should pin that a job started in one level is not advanced by ticking a different level.